When matching an element against the record-level id keys, attribute values are compared by position rather than by attribute name. If a document lists an element's attributes in a different order than the rule does, or has extra attributes first, the matching entry is missed or the wrong one is chosen. Matching should pair attributes by local name so that attribute order does not matter.

Today getMatchingEntry walks the key's attributes a2 by index and compares each a2.getValue(i) to a1.getValue(i) on the element being checked. Attribute names are never consulted, so the result depends on the order the parser reports attributes. An element whose attributes appear in a different order, or with an unrelated attribute first, fails to match even though the values agree. It can also match a key whose attribute names differ, as long as the values line up by position. There is also an index hazard: if a1 has fewer attributes than a2, a1.getValue(i) probably returns null, and then .equals throws.

The keys' attributes come from parsing a rule's element name, and those probably carry no qualified name. That means Attributes.getValue(String qName) likely would not find them, so I look attributes up by local name with a small helper that scans a1 and returns null when the name is missing. I flip the equality to a2.getValue(i).equals(...), so a missing attribute simply fails the match instead of throwing. Null handling stays as it is: null key attributes match any element with that name, and extra attributes on the element are ignored. The method comment needs to describe matching by local name. A test should cover attributes in reversed order, an element missing one of the key's attributes, and an element with an extra leading attribute.